The player implementations (the MediaPlayer one, the ExoPlayer one and the VR one) each repeat the same start, pause and seek notification code. It sets the state, sends the started, paused and seek state events, and sends the control events. Because the copies drift, they behave differently. The VR player sends its seek-completed event with its own local from/to values and never touches the shared seeking flag, and the other two keep their own seek-from/seek-to fields. I want one consistent behaviour for start, pause and seek events across all players, so listeners see the same sequence no matter which engine is in use.

Today BaseMoviePlayer only holds a protected mSeeking flag. MoviePlayer and MoviePlayerBasedExoPlayer each keep private mSeekFrom and mSeekTo fields. In seekTo they capture the current position, compute seekTarget, set mSeeking and fire WHAT_SEEK_STARTED. Later, in the seek-complete callback (the MediaPlayer listener, or the ExoPlayer ready state), they clear the flag and fire WHAT_SEEK_COMPLETED. VRPlayer uses locals and fires both events around mView.seekTo, without the flag. Start and pause repeat setState, notifyState and the START or PAUSE control event in all three.

I'll move this into the base class. notifyStarted and notifyPaused bundle the state change with the two notifications. startSeek records from and to, sets the flag, fires seek-started and returns the target so each engine can seek and send its own SEEK control event. completeSeek fires seek-completed only when a seek is pending. mSeeking becomes private and the seek fields move up, so subclasses can't get the bookkeeping out of step. I'm leaving the engine calls and the extra events in the subclasses: PLAYING after start, and ExoPlayer's buffering handling and its seek to 0 on STATE_COMPLETED. They differ per engine. VRPlayer calls completeSeek right after seeking, because the widget seeks at once.

Edge cases: a ready event with no seek pending must not emit seek-completed. A second seek before completion overwrites from/to, as before. Anything else that reads mSeeking directly needs a look, since the field is now private. Tests should check that each player emits seek-started then seek-completed once, with matching from/to. They should also check that START and PAUSE carry the current position and that the state ends as PLAYING or PAUSED.